The line-height accessor on the text painter interface is called `getHeight2`, which says nothing about what it returns. Give it a descriptive name across the interface, its implementations and every caller, so layout code reads clearly. Behaviour must not change.

In the options menu, `getHeight2` is used in two places. One is the loop that picks the largest font whose rows, with the gap n2 added to each, fit into the available height. The other is the row-gap formula. `TextFont` implements it by returning the wrapped font's `getHeight()`, and `Codec` forwards it to its painter. The interface comment already calls it the line height used to step list rows, so the "2" suffix only obscures that. I'll rename it to `getFontHeight`. I don't want to reuse `getHeight` or `getLineHeight`, because the interface comment lists those among names other callers use, and merging the two could change which method a call binds to.

This is a pure rename. The interface, `TextFont`, `Codec` and every call site must change together, including `WrappedLabel`, `StyledLabel`, `TextWrap`, `CheckBox`, `ComboBox`, `LayoutBox`, `ItemListPanel`, `TextView`, `TruncatedLabel`, `KeyboardKey` and `GameScreen`. The interface's doc comment needs the new name too. Any implementor I miss will fail to compile, so the build is the main check. I also still need to search the project for text references such as reflection or resources. A test should assert that `getFontHeight` on a `TextFont` equals the underlying font height, and that menu row sizing and label heights come out the same as before.